Many DAO classes cast the result of a bean's static `newInstance()` back to that same bean type before passing it to `getRecord` or `equalFromFile`. The casts add noise and redundant-cast warnings. The calls should be written without these casts, and behaviour should not change.

In `openFile`, `ComplianceYYYYMMDDRecord.getRecord` is given `(ComplianceYYYYMMDDBean) ComplianceYYYYMMDDBean.newInstance()`. `equal` passes the same cast expression as the last argument to `equalFromFile`. The same pattern repeats in the Crtrani, Crtranipermit, Depositpayc, Comp_riskcoupon and Datacheque DAOs, among others. The casts are probably redundant because `newInstance()` likely already declares the concrete bean type, so the compiler and IDE flag them. I'll confirm its return type for each bean before dropping the cast. If any bean returned a wider type, removing its cast would stop `getRecord` from compiling, and that would show up at build time.

I'm only removing the inner casts. The outer cast on the `equalFromFile` result stays, because that method probably returns a general type and `bean` still needs the specific one. Suppressing the warnings would leave the clutter in place, so I'm not doing that. File naming and `accdate` handling are left as they are. The build is the main check, together with existing read tests confirming `equal` still returns a populated bean.